The user and car-selection screens show a loading dialog during network work, and that dialog class sits in the social widget package. These screens should all use one shared loading dialog from the common dialog package, so the whole app looks and behaves the same while loading.

Right now CarSeriesFragment, like its neighbours CarBrandFragment, CarModelFragment, SelectCarActivity and the user activities, imports LoadingDialog from the social.widget package. It keeps it in a loadingDialog field and builds it with the activity as its only argument. In this fragment that happens in onCreateView, before setupList and loadSeries. Having user-module screens depend on a social widget couples two unrelated areas. The aim is to move them onto the shared dialog in com.torneren.V3.dialog, where InputDialog already lives.

I'll swap the import, the field type and the constructor call for ConfirmLoadingDialog and keep the field name, so no call sites change. That only works if ConfirmLoadingDialog takes a Context (or Activity) constructor and has the same show and dismiss methods the existing code calls. I still need to check that, and whether it defaults to cancelable. A quick check should confirm the dialog appears while series load and closes on both success and failure.